The input field's method that hooks keyboard input into its GUI is named as if it resets something, but it only adds a key-typed handler. That misleads anyone who calls it. Similarly, the rotation property on UI elements is called "degrees" even though every caller stores radians in it. The input field code also carries throwaway temporaries and vague names (a value called `s`, a redundant key conversion) that make its editing logic harder to follow. I want names that say what the code does and simpler expressions, with no change in how typing, selection, deletion or rendering behave.

In `InputElement`, `resetOnKeyTyped()` calls `gui?.onKeyTyped { c, key -> keyPress(key.toInt(), c.toString()) }`. Nothing is cleared or replaced. It appends a handler to the GUI's list, and the init block uses its null result to fall back to the global `KeyPress` bus when there is no gui. The name suggests the handler list is reset first, which could lead a caller to run it repeatedly and stack up duplicate handlers. `registerOnKeyTyped` says what actually happens. The `key.toInt()` is probably a no-op because `keyPress` takes an Int key code and the handler's second argument is most likely already an Int code. I'll pass it through directly and let the compiler confirm the type. Any other callers of the old name need to be found and updated.

The rest of `InputElement` is local tidying, and each piece has to keep its result exactly. In Ctrl+A, `startTextSelect` takes `content.length` directly instead of through a temporary. `cursorDrop` stays 0 and `contentSelect` stays the full content. In the insert path, the symbol filter tests `c.toString().lowercase()` inline. The new content is still assigned as first part, filtered text and last part, trimmed, with whitespace runs collapsed to one space. In backspace, I rename the vague `s` to `newFirstContent`, since it is the portion before the cursor after deletion: either the Ctrl+Backspace word-trimmed version or `firstContent.dropLast(1)`. In the mask's `afterRender`, `newX` becomes one expression, `size.x - 14 - offsetSymbol`, which is the same arithmetic without the two temporaries.

The same naming problem exists in `Rotation`. Its doc comment already says the value is in radians. `AbstractElement` passes it through `Math.toDegrees` before `GlStateManager.rotate`, and callers assign `PI / 2`. I'll rename the property to `radians` rather than switch it to real degrees. Changing the unit would mean converting every call site and the `place` computation, with a risk of silently wrong angles. The rename has to reach `AbstractElement`, both spinning elements in `MessageChat` (whose comment should also say radians), and the `EngineTest` assignment. Further call sites elsewhere probably exist and still need a look.

While I'm in nearby code, I'll do the same kind of cleanup in `ContextGui` and `DungeonText`. That covers inlining single-use locals, dropping an unused font renderer lookup, and renaming `scaleFactorDouble` to `scaledWidthDouble` since it holds the scaled width. It also covers expanding `g`/`a` to `green`/`alpha` and removing the `1.0 *` multipliers on `kPX`/`kPY`. Those multipliers only matter if the fields were not already Doubles, which I should confirm.

Since none of this should change behaviour, the tests should pin existing behaviour. Ctrl+A on non-empty content selects everything with the cursor at the end of the selection. Inserted text keeps only allowed symbols and collapses whitespace. Plain backspace removes one character before the cursor. Ctrl+Backspace on "ab cd" leaves "ab" and clears a word with no space. The engine render test with the rotated rectangle should produce the same output under the renamed property.